The LED button class is cluttered with code that does nothing useful. It has a layout-params override that only forwards to the parent, and two typeface overrides whose branches behave identically. Its click wrapper also makes a non-null check on the LED state and copies the listener into a local for no reason. Related classes are getting the same tidy-up. I want this one reduced to the code that matters, with click, typeface and layout behaviour kept as it is for users.

Right now `J42Button_LED` overrides `setLayoutParams` only to call `super`. Both `setTypeface` overloads branch on `ledState != null`, but each branch calls the same `super.setTypeface`. The `Objects.requireNonNull(this.ledState)` inside the non-null branch can never throw. So these three overrides can go and the inherited methods take over with the same effect. That also removes any question about `TextView`'s constructor calling into a subclass before `ledState` is set. Once they are gone, the `Typeface`, `ViewGroup` and `Objects` imports are unused and should go too.

The click wrapper is the one place where behaviour could differ. It currently calls `requireNonNull` on `ledState` before delegating, so a click while `ledState` is null would throw. I expect `ledState` is assigned during construction, well before any click can arrive, but I still need to check the constructor and anything that resets it. Given that, the check serves no purpose, and the local `delegate` copy is just noise, so the wrapper becomes a plain null check on `clickListener`. I keep the wrapper even for a null listener and update the doc comment to say such clicks do nothing. `setEnabled`'s guard on `ledState` stays as it is. A test should pin two things: a click with a null listener does nothing, and a non-null listener receives the source view. A check that setting a typeface during and after construction still applies it would also help.